The image-loading code and the screens that use it still carry names from the app's old weekly list. A message constant named for a "weekly list" is posted when any image arrives, whether it is a monthly cover, an advertisement or a Weibo picture. The Weibo status loop calls each status a weekly item. The URL encoder tracks its Chinese and non-Chinese runs with variables called j, k and flag. Readers are misled about what the code does. I want names that say what the code actually handles, with no change in behaviour or message values.

Today ImageLoader defines REFRESH_WEEKLY_LIST_FOR_IMAGE with the value 1. Every image getter posts it through the handler after finishing its image, including the status and advertisement getters. The method that preloads a list of Status objects first queues the avatar of the first status's user. It then walks the list and queues each status's thumbnail and, when a retweeted status exists, that thumbnail too. The local variable for each status is named weeklyItem. That name is wrong, because these are Weibo statuses and have nothing to do with a weekly list.

encodeUrl splits a URL into alternating runs of Chinese and non-Chinese characters. The comment above it says the Chinese runs are URL-encoded and the rest is kept. It uses j as the start of the current non-Chinese run, k as the start of the current Chinese run, and flag to record whether the URL begins with a Chinese character. Later, flag decides how the list is paired up, together with whether the count is even. Someone reading the method has to work all of that out from the index arithmetic, which is the real cost of the short names.

The fix is a rename throughout. REFRESH_WEEKLY_LIST_FOR_IMAGE becomes REFRESH_LIST_FOR_IMAGE. weeklyItem becomes status. j, k and flag become startEnglish, startChinese and isChineseFirst. I am leaving the loop structure and the substring bounds exactly as they are. I considered moving the refresh constant into a single shared place, but each class currently declares its own copy, and unifying them is a larger change than clearing up the naming. This change is purely about making the intent readable. Any questions about how the splitting behaves belong in a separate change, so this one stays reviewable as behaviour-neutral.

The numeric value must stay 1. The handlers in other classes switch on msg.what against their own constants. MonthlyFragment, for example, calls notifyDataSetChanged when that message arrives. If the value drifted, images would load but the grid would never redraw. For the same reason, ImageSave's private copy is renamed to match while keeping 1. The activities and fragment that declare GET_WEEKLY_LIST_DATA, REFRESH_WEEKLY_LIST_FOR_IMAGE and GET_WEEKLY_LIST_IMAGE get them renamed to GET_LIST_DATA, REFRESH_LIST_FOR_IMAGE and GET_LIST_IMAGE, keeping 0, 1 and 2. Every case label and every sendEmptyMessage or sendEmptyMessageDelayed call that uses them is updated too. In WeiboDetailActivity the comments listener is named mMonthlyTopicListener even though it is a CommentsListener. It becomes mCommentsListener, and getComments has to pass the new name. Comments that mention the old constant, such as the one in MonthlyFragment, should follow. A project-wide search for "WEEKLY" afterwards will catch anything missed in files I am not editing directly.

On edge cases, the risk in renaming inside encodeUrl is swapping the roles of the two start indices. I will check each use against its original. Old j, the start of a non-Chinese run, is set to i + 1 after a Chinese run ends and used for the trailing-run condition, so it maps to startEnglish. Old k, set when a Chinese run begins, maps to startChinese. The first-status avatar fetch still guards against null and empty data, and that guard is unchanged.

A test should pin encodeUrl's output for a few inputs and show it is identical before and after. Useful inputs are a plain ASCII URL, one starting with Chinese characters, one ending with them, and one with Chinese in the middle. I would also check that a handler still receives what == 1 after an image getter runs, so the list refresh keeps working.